The code still has leftover redundant casts and clumsy two-step variable declarations. GamesAdapter casts getItem's result to Game even though the adapter is typed on Game. The HTTP service casts cached items to ServiceResponse. I want these cleaned up so the code reads clearly, with no change in behaviour.

GamesAdapter extends ArrayAdapter<Game>, so getItem(position) already returns a Game. The (Game) cast in bindItemView adds nothing and only clutters the call into GameBinder.bind. In createPendingView and createCompletedView, itemView is declared on one line and assigned on the next for no reason. I'll fold each into a single initialised declaration. The inflate calls, the tag holders (GameDetailsView and GameCompletedViewHolder) and the return stay exactly as they are.

The same tidy-up belongs in HttpService, where cache.getItem(url) is cast to ServiceResponse<T>. That cast can go only if getItem is generic and infers its return type. I should confirm that in the cache class first. Otherwise dropping the cast won't compile, or it will just move an unchecked cast somewhere else. These are pure refactors, so the existing adapter and service tests passing unchanged is the check that matters. No new behaviour needs a test.